When an Extender device is passed through a Parcel, for example in an Intent extra, a Bundle or across a configuration change, it comes back with every field at its default. The RSSI unit and bars, the missing flag, tamper alarm, battery level, low-battery flag, trouble alarm and AC-fail flag are all lost. Screens that receive the device then show wrong or empty status. Parcelling must keep all of this state so the copy that arrives matches what was sent, while the read-only nature of the tamper and low-battery flags stays intact for ordinary callers.

At the moment writeToParcel writes a single int, 1, and createFromParcel reads that one int back and returns a fresh Extender(). Nothing else crosses the boundary, so every property that Gson filled in (rssiUnit, rssiBars, isMissing, tamperAlarm, battery, batteryLow, troubleAlarm, acFail) goes back to its default on the other side. The comments already warn that the reads and writes must line up, but there is almost nothing there to align.

I'll keep the leading int so the format begins the same way, then write each field in a fixed order and read it back in exactly that order. Booleans go out as ints, 1 or 0, and come back as != 0. rssiUnit goes through writeString and readString, which handle null, so a missing unit survives as null. One snag is that tamperAlarm and batteryLow are declared val, which only Gson's reflection can set, so the creator can't assign them. I could add a constructor that takes every field, but Extender() is a no-arg primary constructor that Gson and BaseDevice probably rely on. Making the two fields var with a private setter is smaller: the companion object's creator can reach private members, and outside code still can't write them. I'll update the doc comment to say this.

The risk is ordering. One swapped read would shift every later value or misread the string, so a test should build an Extender with distinct non-default values for all eight fields, write it to a Parcel, reset the data position to 0, run CREATOR.createFromParcel, and check that each field matches, including a null rssiUnit. Anything BaseDevice holds still isn't parcelled here. That needs a separate look, since this method doesn't call into the superclass.